The favorites screen only lists favorite news. A user who has favorited jokes, which are stored on the server as their own category, cannot find them anywhere in the favorites area. That makes favoriting a joke mostly pointless. The favorites screen should offer a way into a separate list of favorite jokes. That list should carry the jokes title and sync from the server like the news list, while keeping jokes out of the news list. From each row the user should be able to share the joke and jump straight to its comments.

Today FavoriteSearchActivity hosts a LocalDBListFragment of favorites, hooks up a FavoriteSearchChangeListener and has an onEdit handler. It never reads anything from its Intent, so it behaves as a news-only screen. Jokes are favorited under a different category, 10 rather than the news category 1, so they never appear in it.

I could write a separate activity for jokes. But the list, the search, the edit mode and the sync prompt are all the same, so I'll reuse FavoriteSearchActivity and drive it with an int extra named "category" that defaults to 1. When the extra is 10, the activity sets txt_title to joke_title and hides btn_jokes, so the jokes screen can't open itself again. A new onJokes click handler starts the same activity with category 10 and slides it in from the right. The layout needs btn_jokes wired to that handler. The list fragment and the sync probably also need to read the category, so that each screen queries only its own rows. I still need to check how the fragment gets the category and how the rows are stored locally. The joke rows also need a share button that opens ShareAppActivity. Tapping the comment count should open JokeActivity with the docid and scroll_to_comment set to true. That part lives in the adapter and the row layout, which I still have to confirm.

There are edge cases. A joke favorite must not leak into the news count, even though both sync in the same pass. The comment tap may start its activity asynchronously, so the test has to wait for it. Hiding btn_jokes has to happen after setContentView, or the view lookups return null.

For the test, I'll favorite one joke (j2001) and one news item (d1001) on the server. I'll set a last sync time, open the news screen and click btn_jokes, then build the started activity. The test checks that btn_jokes is GONE in the jokes screen. After confirming the sync dialog, the jokes list should have one row and the news list zero. It then checks the joke text in the summary, that the share button starts ShareAppActivity, and that the comment count starts JokeActivity with docid j2001 and scroll_to_comment true.